When a retained fragment reuses its cached view in onCreateView, the app can crash. This happens once the old page has already been destroyed and the view no longer has a parent. Reusing the view should work whether or not it is still attached to its old container. That way paging back to a fragment does not fail.

In MyFragment's onCreateView, the inflated view v is kept and reused. On reuse, the else branch casts v.getParent() to ViewGroup and calls removeView. It assumes the old container is still there. Once the old page has gone, getParent() is probably null, so the call throws a NullPointerException. That is the likely crash. The sibling fragments (MyFragment1, MyFragment2, MyFragment3, the large variants and MyFragment21) follow the same pattern and get the same fix.

I'll keep the cached-view approach and only detach when a parent exists. Removing the caching and re-inflating every time would lose the retained state these fragments depend on. A plain null check is the smallest change. The comment should also say that the view may have no parent.

A test should recreate the fragment's view in both cases: once while the old parent still holds the view, and once after the page is destroyed. In both cases, returning v must not throw.